The helper object that carries an album's local summary (image count, video count, newest surviving file) is named as though it were about drawing shadows. Its fields are called offsetX, offsetY and shadowStyle. As a result, readers of the hidden-file database and vault file code have to rely on comments to learn that offsetX means images and shadowStyle means the cover. The holder and its fields should be named for what they actually store, with no change in behaviour.

Today queryFileCounts walks the rows with no fileId whose file still exists, ordered by changeAlbumTime descending. It tallies images and videos and returns them in a ShadowOffset: offsetX holds the image count, offsetY the video count, and shadowStyle the newest surviving file. The caller copies offsetX into entry.top and offsetY into entry.left only when their sum is above zero, and it uses shadowStyle as the local cover. The javadoc has to spell out this mapping because the names carry none of it. The same holder is used by loadAlbumSummary in the vault files code, which builds the counts by scanning a directory and keeps the file with the largest changeTime as the cover.

The fix is a pure rename. The class becomes FileCounts with fields cover, imageCount and videoCount, and the rest stays as it is: package-private fields, no methods, defaults of null and 0. Adding getters or a constructor would touch more code for no gain. Every use site in both files has to move together: the local variable in the entry builder, the method's return type, the final assignments, and the directory-scan helper in VaultFiles. The javadoc can drop its field-by-field explanation.

Behaviour must not change. The guard stays "sum greater than zero", so an album whose local files are all missing keeps its default counts. A null cursor still yields zeros and no cover. Existing tests on album counts and cover choice should pass unchanged. It is worth checking that top still receives images and left still receives videos, since a swap would be easy to miss in a rename like this.